If the user taps disconnect while the VPN is still being set up, the stop can run before the start has launched the core and opened the TUN interface. The state then shows STOPPED, but the start goes on to bring up the core, which stays running with its listening ports open and nothing left to close it. Likewise, a start that is still probing can overwrite a stop, or the state of a newer session that a restart began. A stop that arrives during setup should tear down everything that setup creates.

Today startVpn runs on its own thread. It checks the core, builds the config, starts the command server and TUN, starts the watchers, and then probes connectivity for up to START_PROBE_DEADLINE_MS, retrying every 2 seconds. stopVpn is @Synchronized, but startVpn is not, so nothing orders the two. stopVpn clears running first and closes whatever commandServer and tunFd hold at that moment. If the stop runs before setup has assigned them, it finds nothing to close. setState can report STOPPED while the start keeps going and opens a core that no one will ever close. The probe loop checks only !running to notice a stop. A restart sets running true again, so an old start's probe can still call applyProbe over the new session.

My fix is to have startVpn hold a ReentrantLock from its entry until startWatchers returns, and have stopVpn acquire and release that lock before doing anything else. A stop that lands during setup then waits until the core and TUN exist and closes them. The probe phase runs outside the lock on purpose, so a stop doesn't wait up to the full deadline. I could have made startVpn @Synchronized on the service, but that would hold the monitor across the whole probe and block stops. Inside the catch the lock may or may not be held, so I release it only when isHeldByCurrentThread is true. Otherwise a failure after the unlock would throw IllegalMonitorStateException.

For probe cancellation I compare commandServer to the local cs, not running. I mark commandServer @Volatile so the probing thread sees the clear. stopVpn clears it, and a restart replaces it, so either case makes the old start skip applyProbe. The comment in stopVpn has to say that running now stops only the watcher and health loops. One ordering detail needs care: stopVpn takes the setup lock while holding its own monitor. So startVpn's setup path must never call into anything @Synchronized on the service, and I still need to check that.

The test should reproduce the race deterministically. Holding AppLog's monitor parks vpn-start at its first log line. Then I issue ACTION_STOP and confirm vpn-stop is parked on the start thread or the test thread. After releasing, I wait for the "内核已启动" log, read the inbound listen_port from CommandServer.lastConfig, and assert that the state reaches STOPPED and that the port refuses connections.